Several fields of the list item content class carry names that contradict how they are used. The composable call at the end hands them to a text-input style function, in the slots for the current value, its change callback, the error flag, the visual transformation, keyboard options, keyboard actions and colours. Yet the fields are called things like state, onAction, checked, colors, shape, typography and textStyle. Anyone reading or extending this class is led to wrong assumptions. The fields and constructor parameters should be named for what they actually are. Behaviour, types and constructor argument order must stay exactly as they are.

Right now ListItemContent stores seventeen values and, in its invoke path, passes most of them positionally into x0.c_2.h together with a fixed null, the composed subtitle, title and trailing slots, the literal true, 0, 0 and two nulls. When I line up each field with its slot, the names don't fit. The V0.x_2 in the first slot is the field's value, and sf.c_2 next to it is the change callback. The boolean after the trailing slot is an error flag, not a checked state. The V0.G_2, K.b0_2 and K.a0_2 after text feed the visual transformation, keyboard options and keyboard actions. The P.o0_2 that goes in last, before the composer, is the colours argument. The current names (colors, shape, typography, textStyle) sit one slot off in meaning, and "colors" even names a different field than the one that actually carries colours.

I'm doing a pure rename rather than reordering the constructor or the call. The comment above the call says the call is positional and its literals are fixed, so moving arguments around risks silently feeding a value into the wrong slot. Every type stays where it is. The renamed colors field keeps the V0.G_2 type and the old textStyle slot keeps P.o0_2. That means each call site that builds ListItemContent still compiles and still passes the same object into the same position. The only change inside the constructor body is the field names in the assignments, which keep their order. I leave subtitle, title, trailing, text, selectable, bold, hidden, onToggle, modifier and enabled alone. Their use is consistent with their names, or at least not clearly wrong. Text sitting between the error flag and the transformation slot is a little unclear, but I won't guess at it.

Because the fields are public, anything reading them by name outside this class would break. I still need to search the project for reads of state, onAction, checked, shape, typography, textStyle and colors on this type. The old colors field is the risky one: the name survives but now refers to a different, differently typed field, so a stale reference might still resolve and compile. I'd check those spots by hand. The argument to x0.c_2.h must end up referencing the same object in each position as before. The only moved name is colors, which now travels in the last slot instead of the eleventh.

A test should build a ListItemContent with distinct sentinel objects for every constructor parameter. It should then confirm that each sentinel reaches the same x0.c_2.h position as before, especially the error flag, the three V0.G_2, K.b0_2 and K.a0_2 values, and the P.o0_2 passed last. That proves the rename changed no behaviour.